When a connection attempt in ConnectThread fails, the exception is swallowed, so callers see only a failed result with no cause. The request and response streams can also stay open when an error occurs. The failure reason should be kept for callers, and the streams should always be released.

Right now the thread's run method catches any Exception and only sets success to false. The actual cause is discarded, so whoever waits on the thread can't report why the connect failed. I'll store the caught exception in the ex field of the thread next to success. The field probably needs to be declared if it doesn't exist yet, and I still need to check whether a getter exists for callers to read it.

The request path closes out only on success, just before getInputStream. If a write throws, the IOException is rethrown and out stays open. In that catch I'll close out when it's non-null, swallow any close error, and rethrow the original. Reading the response has the same kind of gap, so a finally that closes in whenever it's non-null covers both the success and failure paths. A test should pin that the thread records the thrown exception when a connection fails, and that the original exception is still the one that propagates.